VerticalRulerLayout no longer compiles against the current codebase. Its imports point at the old locations of MathUtil and StairInputs, and it feeds the divider width from an accessor that no longer matches the other layout calculators. It should build again and report divider width the same way they do.

Right now VerticalRulerLayout imports MathUtil from geometry and StairInputs from input. The other calculators in app.miderex and app.calc are moving to app.chart.math.MathUtil and form.StairInputs, so this file has to follow. Otherwise the references probably won't resolve. In pushing state to AppSettings it calls setDividerWidth with getDividerGap(). The sibling calculators used several accessors here: getDividerGap, getDividerBase, getThickness and getDividerWidth. All of them are converging on getFrameSpan(), presumably a shared CalculatorBase accessor. I'll switch to that and not keep a per-class name.

The other setters in this method, such as setThumbSize and setTrackHeight from getJointLength, and setScrollSpeed from getElevation, keep their current values. Whether getDividerGap still exists anywhere, and whether getFrameSpan returns the same quantity, still needs a look. A test should confirm the class compiles. It should also check that after pushing state, AppSettings' divider width equals getFrameSpan() cast to float.